The static flag on the application class that records whether the user chose to leave an activity is called `bool`. That name says nothing about its purpose, and one access reads it through the instance. Give it a descriptive name and access it consistently, so the lock-on-return logic is easy to follow.

Right now `Meltazo.bool` is a public static boolean. `BaseActivity.onUserLeaveHint` sets it to true and `onResume` clears it. `onRestart` checks it, together with the PassONOFF setting being "1" or "2", before it marks the app locked and starts `PassActivity`. The name `bool` hides that meaning. `onRestart` also reads it as `Meltazo.getInstance().bool`, a static field accessed through an instance, which suggests per-instance state that isn't there. I'll rename it `userLeaveHint` to mirror the callback that sets it, and read it statically everywhere.

The behaviour stays identical: the same writes, the same read and the same condition. I could wrap it in getter and setter methods, but that adds surface for no gain, so a plain rename is enough. Any other references to `bool` elsewhere in the project probably exist and need a search, because they would stop compiling. A test would confirm that the password screen appears on restart only after a leave hint with the lock setting on, and not after a resume.